The Gson model classes import `SerializedName` under an unclear alias, `oo000Ooo`, so every field annotation is hard to read and search for. They should use the plain annotation name throughout, with the JSON keys and serialization behaviour left exactly as they are.

In `UserInfo`, every field carries `@oo000Ooo("...")`. That name is only an import alias for Gson's `SerializedName`. The alias has no meaning to a reader, hides which library annotation is in use, and defeats grepping for `SerializedName`. Several param and config classes (`DeviceInfo`, `BaseParams`, `ApiResponse`, `CoinConfig` and others) use the same alias, so it makes sense to fix them together. Otherwise the codebase ends up half converted.

The fix is to import the annotation under its real name and rewrite each usage. Each key string must stay unchanged, including "redTicket", "userid", "openid", "nickName" and "userType". The `StringDecoder` and `StringCipher` calls, such as the `userType` default and `hasNewFlag`, are not part of this and I leave them alone. Since an alias compiles to the same annotation, runtime behaviour should not change. Any leftover alias use in files I haven't converted would still compile, because each file declares its own import alias, so I'll search the whole project for `oo000Ooo`. A useful test round-trips `UserInfo` through Gson and checks the JSON field names are the same as before.